The view lambda that builds several lazy lists (the favourite-brands row, the related-products list, the blog tag list in the bottom sheet, and the endless picker list) still points at item-content types that are no longer where it expects. It also casts its state argument to an unclearly named type. As a result it no longer builds against the current list and filter components. These lists must render exactly as before: same item counts, same footer, same content types. The code should use the current item-content types and a plainly typed `State<Int>` for the picker.

Each branch of `ViewLambda` unpacks its captured arguments with casts. It builds an item-content object, then calls `scope.items` on the `LazyListScope`. The brands branch builds `BrandRowItemContent(brands, primaryAction, secondaryAction, 0)` and wraps it in `composableLambdaInstance` with a fixed key. It passes a content type from `ListIndexLambda`, then adds a footer item from `FavouriteBrandsLambda.footerItem(theme)`. The related-products, blog-tags and endless-list branches all build a `LazyListIndexedContent` from `carousels` and wrap it the same way, each with its own integer key. The endless branch also casts its state to `n0.W0_2`, a name whose meaning is unclear. Those carousel types have moved. The item content for these lists now comes from `FilterItemLambda` in `filters`, and the brand row uses `CarouselItemLambda`. So I need to repoint each branch.

For the three `FilterItemLambda` branches I'll drop the `composableLambdaInstance` wrapper and its magic keys. I'll pass a plain trailing lambda that calls `itemContent(this, i)` with the `LazyItemScope` receiver and the index. Casting the content object to a composable function type only obscures what is invoked, and the direct call keeps the scope and index explicit. The brands branch keeps the wrapper, its key, the content type and the footer. Only the content class changes there, with `secondaryAction` passed as `Any?` to match the constructor.

The product branch now needs typed arguments. I cast `products` to `List<ProductRelation>` and `onClick` to `(ProductRelation) -> Unit`. Both casts are unchecked because of erasure, so a wrongly typed element would only fail when the item is read, not at the cast. The endless list's state becomes `State<Int>`. I should check that whatever captures it really hands over an integer state. The comment that the list must be an `ArrayList` still holds, and I keep that cast as it is.

Edge cases: the endless list still asks for `Int.MAX_VALUE` items and relies on the item content to map a huge index back into the list. I still need to look at how `FilterItemLambda` does that (probably a modulo) and how it treats an empty list. The tag branch passes the discriminator `3` and the endless branch passes `4`. I need to confirm those values select the right rendering inside `FilterItemLambda`, the way they did before.

A test should pin down the item counts: `size` for products and tags, `Int.MAX_VALUE` for the endless list, and brands plus one footer. It should also check that each item receives the index the lazy list supplies, that the brand row still reports content types from `ListIndexLambda`, and that clicking a related product calls `onClick` with the matching `ProductRelation`.